AvatarViewV2 loads its decorator image through a Glide options class with an unclear name, h_2. The avatar code should use Glide's standard public names, matching the rest of the project's Glide setup, so it stays readable and builds against the real library.

In the IMAGE branch of the decorator setup, AvatarViewV2 hides decoratorSvga, sets type to DecoratedAvatarType.IMAGE, and computes frameSize as size times avatarRatio, rounded. It then calls decoratorGif.loadFromUrl(url, h_2()) and finishes with decoratorSvga.a(true). The Glide module shows that h_2 plays the role of Glide's request options: it is built there with h_2().a(DecodeFormat.PREFER_ARGB_8888).e(), which lines up with RequestOptions().format(...).disallowHardwareConfig(). The project's Glide code is moving to the standard names, so this file's h_2 reference has to follow, or it probably stops resolving.

The fix is to import com.bumptech.glide.request.RequestOptions and pass a fresh RequestOptions(). An empty options object should behave as h_2() did, and the module's default options still apply. I leave decoratorSvga.a(true) alone. Its name is unclear too, but it belongs to the SVGA player, not Glide. I still need to check that the loadFromUrl extension's parameter type is RequestOptions and that no other file still imports h_2. To verify, the project should build and a decorated avatar should still load its image.